The confirm-payment presenter component still depends on our old in-house provider, caching and null-check helpers, on the old network module, and on the old CompositeDisposable. The payment presenters and their providers are moving to javax.inject Provider, Dagger's runtime helpers and RxJava 3, so this component no longer lines up with the types around it. It should build against those same libraries and keep its current behaviour. Its builder should also take the ApiComponent through a method named `appComponent`, the same name the other payment component builders use.

Today `PresenterComponentBuilder.build()` fills in a fresh `MakePaymentPresenterFactory` and a fresh `NetworkModule` when none were supplied. It then calls `NullChecks.checkBuilderRequirement`, so the build fails if no `ApiComponent` was set. `setAppComponent` rejects a null argument right away. `initialize` wraps the `NetworkModuleFactory` provider in `CachedProvider`, and `ClientProvider` asks `appComponent.getOrderApiHelper()` on every `get()`. The presenter provider from `PresenterProvider2` is cached in `CachedProvider` as well. All of this is typed against `inject.Provider`, `injectutil` and `subscriptions.CompositeDisposable`.

The need comes from its neighbours. `PresenterProvider2` is switching to `javax.inject.Provider`, `dagger.internal.Preconditions` and RxJava 3's `CompositeDisposable`, and the presenter factories import the rxjava3 disposable too. This component passes the scheduler provider and the client provider into `PresenterProvider2.create`, and it stores what that call returns. If it kept the old provider and disposable types, the types would no longer match and it would probably fail to compile. The scheduler source also has to come from `CoreClientModule` and `CoreClientFactory` in `app.core.di` instead of the old network package.

I'm mapping each helper one-to-one rather than restructuring. `CachedProvider.wrap` becomes `DoubleCheck.provider`. `NullChecks.checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent` become the `Preconditions` methods of the same names. The new merchant and amount-page components are plain Kotlin classes with a small builder, and I could rewrite this one the same way. But that would drop the cached presenter and the per-call lookup in `ClientProvider`, and it would widen the change for no gain. Keeping the generated Java shape means `initialize`, the field names (including `networkModule`) and the order of wiring all stay as they are.

The edge cases should behave as before. A null passed to the builder still throws at the call site. A build with no app component still fails in `checkBuilderRequirement`. The module defaults are still created when absent. The presenter is still built once and reused through the caching wrapper, and a null order helper from the app component still fails inside `ClientProvider.get()`. A few comments in `initialize` still name `CachedProvider`; they will read slightly stale after the swap, so I should decide whether to touch them.

Renaming `setAppComponent` to `appComponent` breaks its callers, so every caller needs updating. That name is the same one the new `MakePaymentComponent` and `PaymentComponent` builders use, which keeps call sites uniform. I also need to check that `CoreClientFactory.create` accepts a `CoreClientModule` and yields a provider whose type `PresenterProvider2.create` expects for its scheduler argument. Tests should pin down four things. Building without an app component throws. Passing null to `appComponent` throws. Repeated presenter lookups return the same instance. A null order helper surfaces as an error from the component rather than from inside the presenter.